Test helpers in this suite and its sibling suites press views by calling performClick directly. That fires the click listener even on a view a real user could not tap, such as one that is hidden, disabled or not laid out. Tests then pass on flows that fail for real users. Taps in tests should follow the rules a real user's touch would.

In JobTestSupport, JobMainActivity.click and the list-row helper both call performClick on the resolved view and then idle the main looper. performClick skips every check a real touch goes through. It ignores visibility, enabled state and whether the view is attached. So a test can "tap" a button that is gone from the screen and still see the listener run. The fix is to route every tap through one shared helper, userTap, which lives in the grocery module's package and is imported here. The grocery, cab, food, travel, services and matrimony supports switch to the same helper, so every suite taps the same way.

I keep the looper idling after each tap unchanged. For list rows, the position wait and the choice between the whole row (id 0) and a child view stay as they are; only the final tap changes. What userTap enforces still needs a look on my side. A test should check that tapping a hidden or disabled view fails loudly, and that an ordinary visible button still fires its listener.